When a member edits their name or company in the personal center, the edited values go into the local user record as plain text. The values the server returns at login are URL-encoded, so the stored user holds two formats depending on where a value came from. Edited names and companies should be stored in the same encoded form as at login. Values containing characters like % or + must round-trip intact back into the form fields.

Right now, once the profile save succeeds, PersonalCenterFragment writes newName and newCompany straight into the UserEntity with setRealName and setCompanyName. Anything that reads the user and expects the login format will probably decode these fields. That is harmless for plain Chinese text but breaks on input such as "青岛恒通100%+", where % and + mean something to the decoder. I will store URLEncoder.encode of each value so the record matches what the server sends. The other choice would be to decode at login and keep plain text everywhere. That touches more readers and goes against the format the server defines.

MembershipTest currently compares getRealName and getCompanyName to raw strings. Those checks have to URL-decode the stored values before comparing. I also want a case that enters a company with % and +, pauses to trigger the save, and checks that the decoded stored value matches. After resuming, the company field must still show "青岛恒通100%+". That proves both the encoding and the reload path. The existing save of "青岛恒通机械有限公司" then becomes the wait condition, compared after decoding.